The stats-handling helpers in QualityInteractorImpl cannot be exercised directly from unit tests in the same module. The audio and video logging, the metric extraction from an RTCStatsReport, the quality calculation from metrics and the pruning of stored per-SSRC calculation state are all private. The only way to check them today is indirectly through the public flow, which makes it hard to pin down edge cases. Module-level tests need to call these pieces on their own, and callers outside the module must still be unable to reach them.

Right now audioLog, videoLog, calcQuality, getMetrics and clearLastCalcParams are private members of QualityInteractorImpl. getMetrics walks the report's statsMap, keeps only "outbound-rtp" entries and builds LocalMetric values. calcQuality reads selfCameraOn and selfMicOn from selfStatesInteractor and marks bad video only when the camera is on. clearLastCalcParams drops entries from lastCalcParams whose key is in the given SSRC list. None of this can be driven from a test in isolation. I am making the same kind of visibility change in other classes, such as RemoteTracksControllerImpl, JazzNextControllerImpl and JazzNextSessionAdapterImpl, so the approach should stay consistent across them.

The class itself is already internal. Raising these members from private to internal exposes them only inside the module, which is where tests live, and does not widen the public API. I am not moving the logic into separate helper classes or adding test-only constructors, because that would change structure and risk changing behavior. A visibility change leaves every body untouched. Since the helpers are never called from outside today, no call sites need updating.

Tests should cover several things. getMetrics should ignore stats whose type is not "outbound-rtp". calcQuality should not report bad video while selfCameraOn is false, even when a metric looks bad, and the mic flag probably gates audio the same way, which still needs a check. clearLastCalcParams should remove only the listed SSRCs and keep the rest. videoLog and audioLog depend on context and Formatter, so those tests probably need an Android or Robolectric environment.